Component tests across several modules each carry their own copy of the UIMA boilerplate: loading a descriptor and producing an engine, reader or consumer, making a CAS holding a text, and collecting the covered texts of an annotation type. These copies drift apart. We want one shared set of test helpers that every module's tests use.

The descriptor utility class already parses descriptors and yields engines and readers through its existing `parse` logic. But tests still call `UIMAFramework` directly with `XMLInputSource` paths, keep their own private `covered` loops, or go through a separate `Components` helper in another package with a different naming scheme. I'll add a `consumer` factory that goes through `parse` the same way, plus `newCas` built from a reader's processing-resource metadata via `CasCreationUtils`. I'll also add `jcas`, which makes a new JCas from the engine and sets the document text, and `covered`, which returns covered texts in index order. I'm keeping these in the existing class and not in `Components`, so that every module depends on a single place.

Callers need to change. The Maltese, Portuguese, sentence detector, coreference and service annotator tests should call `Descriptors` and pass descriptor names with the `.xml` suffix. Their private copies of the helpers go away, except the Portuguese test's private `covered`. The existing tests that compare covered-text lists pin this behaviour down. I still need to check whether `Components` has any users left.